The door list in the key screen misbehaves around the open-door countdown. After a door is opened, the countdown and the disabled open button can show up on the wrong door once rows scroll and get reused. A second open can leave two timers fighting over the same row. Timers keep running after the fragment's view is gone. A recycled row can also stay stuck with its button disabled. Each door's countdown should only ever drive the row it is bound to and stop when the screen goes away. Separately, the top banner should resume auto-scrolling whenever the fragment comes back.

Right now each ItemDoor holds a countDownListener. bindView installs it, and a door-open success calls startCountDown on every adapter item. The listener shows openDoorCountDown and assigns a fresh CountDownTimer to an unqualified `countDown`. It is unclear that this is the item's own field, while unbindView cancels `item.countDown`. If the two differ, the cancel in unbindView probably misses the running timer. Nothing cancels an earlier timer before a new one is started, so a second open stacks timers on one row. unbindView also never clears countDownListener. An item whose row has been recycled keeps a closure pointing at views that now belong to another door, so the next startCountDown writes into the wrong row.

I'll make the closure cancel any existing `item.countDown` and store the new timer explicitly on the item, so the timer has one owner. In unbindView I'll call the timer's onFinish instead of only cancelling. Cancelling alone leaves the row with its button disabled and the countdown visible when it is reused. onFinish puts the row back the way the finished countdown would. I'll also reset the listener to the no-op, so an unbound item really does nothing, as the startCountDown comment claims. I need to check that onFinish on its own actually halts the ticking, since calling the callback directly may not cancel the timer. If it doesn't, unbindView should cancel as well. In onDestroyView I'll cancel every item's timer when doorAdapter is initialized, because the adapter may never have been set up. I'll update the comments to match, and add an onResume that restarts the banner loop through requireView.

A test should pin down several things. Opening twice leaves only one active timer per item. Recycling a row during a countdown leaves the new door's row untouched and its button enabled. startCountDown on an unbound item has no effect. Destroying the view stops all ticks.